The CoreAppModule factory classes refer to the binding contract through an unclear short name, a_2 from a.a, rather than the DI library's own factory type. That makes them hard to read and hard to check against the rest of the injection setup. They should use the real factory type, and StreamLoginWrapper's factory should do the same.

CoreAppModule_StreamLoginWrapperFactory implements a_2<StreamLoginWrapper>, imported from a.a, and its static create(CoreAppModule) also returns that type. The name says nothing about the contract. The sibling factories I am updating alongside it use dagger.internal.Factory and javax.inject.Provider, so this one should implement and return Factory<StreamLoginWrapper>. The import changes, and so do the implements clause and the return type of create. Keeping a_2 and only adding a comment would leave the mismatch with the siblings in place.

This factory takes no provider arguments, so I don't have to swap any Provider types in its constructor. Its get body, which asks the module and checks for null, should stay as it is. I still need to check that Factory has the same shape a_2 had and that every caller of create compiles against the new return type. A test should confirm that create(module).get() returns the module's StreamLoginWrapper and still throws NullPointerException when the module returns null.